In the shop categories menu, tapping almost any category opens the sales screen, and the tap never expands or collapses the group. Only private-sale categories should navigate: to the invite-only product list when invite-only benefits exist, otherwise to the sales screen. The section-group entry should open the 90-minute delivery product list, which it currently never does. A tap with no resolved category can also crash. Other categories should simply expand or collapse as normal groups do.

In the group-click handler, once `category` is non-null the code always navigates. It opens `ProductsListFragment` when the category is `PRIVATE_SALE` and `SalesRepository` reports invite-only benefits. Everything else goes to `SalesFragment`, and then it returns true. So every ordinary category is consumed as a sales navigation and never reaches the `isGroupExpanded` toggle below. The `SECTION_GROUP` check sits outside the non-null block, so it only runs when `category` is null, and then `category.getType()` throws. The root cause is the combined condition: the catch-all else and the `return true` apply to every category, not just private sales.

I plan to nest the logic rather than add more conditions to the combined check. The outer test is `PRIVATE_SALE` alone. Inside it, the invite-only benefit check picks `ProductsListFragment` or `SalesFragment`, and only that branch returns true. The `SECTION_GROUP` check moves inside the non-null block, so a null category skips both branches and falls through to the expand/collapse logic. The section-group branch keeps its existing lack of a return, so after adding `F90MDListFragment` it still falls through to the toggle code. I am not changing that part of the behaviour. Categories of any other type now also fall through, which is the intended default.

A test should check four cases:
- A private sale with benefits adds `ProductsListFragment` and consumes the click.
- A private sale without benefits adds `SalesFragment` and consumes the click.
- A section group adds `F90MDListFragment`.
- A plain category adds no fragment and toggles its group.

A null category should also reach the toggle without throwing. No other file needs to change.